Two job tests, the platform one and the boot one, each set up the same edited development-server core and hot reload it by hand. Set up that way, they can drift apart or leave dev.js pointing at the temp copy. The setup should live in one shared place so each test states only its edit and its checks.

Today the platform jobs test makes a temp directory, copies src/main/js into it and writes 99-edit.js. It points dev.js there and turns on Application.settings.development. Then it loops dev.reload("app.js") and run(300) until CoreRuntime.runtime changes, and finally puts dev.js back to src/main/js. The boot jobs test repeats the same sequence. Only two things differ: the file contents and the reload condition, which there is the runtime's syntax error text. It also rewrites the edited file afterward.

I'll put a helper in AppTest that takes the edit text, a reloaded predicate and a steps block. The block receives the edited file so the boot test can fix it. The helper keeps the try/finally so dev.js is restored even if an assertion fails. In this test I pass the check on the runtime's identity, and the steps keep the "app again" wait and the assertion on edited_on_the_development_server. The File and Files imports move to AppTest. The test should still pin down that the edited global reads "true" after the reload.